Several custom views and a click listener get their hosting activity through an opaque helper call, f_2.d(context). It is unclear what this call does. The lookup should read plainly as "find the activity behind this context" wherever it is used.

In TourGalleryView, the constructor casts the result of f_2.d(context) to ObservableActivity before it calls extractExtras. The same call appears in ProviderContainerView, LoginView, TourNavigationView, TourStopView, OnPostOverFlowSelectedListener and other places. Comments in TourProgressIndicatorView, TourConclusionView and TourEnrouteView say it unwraps a possibly wrapped context to its activity. The name f_2.d does not say that. I could keep the call and add a comment, or write a local helper that walks ContextWrapper chains. Instead I'll call Hilt's FragmentComponentManager.findActivity, whose name states the intent and which probably does the same unwrapping. I should confirm that it still resolves the same Activity, so that the ObservableActivity cast behaves as before.

The order stays the same: the activity lookup runs first and extractExtras after it, because guideId selects the persistence. I have to update every caller together, including the ones in further files. I'll then check that nothing still imports f_2. A test should inflate one of these views inside a ContextThemeWrapper around an ObservableActivity and assert that the activity field resolves. It should also assert that a non-ObservableActivity host still throws ClassCastException.